In the downloads list, a download row that has finished still shows the download/resume icon, apparently because the recycled row keeps whatever icon it had before. A completed row should show no action icon at all, so nobody tries to resume a finished file.

The test binds one `DownloadViewHolder` in turn to rows in the states QUEUED, DOWNLOADING, PAUSED, FAILED, ADDED and COMPLETED. That is the same path a recycled holder takes in the app. At present it expects `ic_download_new` for COMPLETED as well. That probably just records that the adapter sets an icon only for the states it knows and leaves the image alone otherwise, so a finished row keeps the icon of whatever was bound before it. The same kind of stale binding is being fixed for the gallery and status adapters. Here the correct result is an empty image for COMPLETED, not some other icon. So the binding code needs to clear the drawable explicitly for that state, not just skip it. I still need to check the adapter's bind method for the exact branch.

On the test side, `assertIcon` currently calls `Shadows.shadowOf` on `view.getDrawable()`, and that would fail on a null drawable. I'll treat null as resource id 0 and expect 0 for COMPLETED. Because the loop binds COMPLETED last, right after ADDED set `ic_download_new`, the test checks that recycling really clears the icon.